The play screen does not react when audio playback fails on the renderer; the user gets no feedback. Reopening the screen while a progress timer is already running also skips the player-info refresh. The screen should surface playback errors and always refresh on open, without duplicate timers.

Right now onCreate guards the whole startup block with mc.timerIsRunning(). When a timer is already running from an earlier visit, getPlayerInfo() is never called and the DMCControl setup is skipped, so the reopened screen does not refresh. The guard is also in the wrong place: the timer belongs to DMCControl, so DMCControl should decide whether to start one. I drop the check here and rely on startLocalTimer doing nothing while its timer runs. I still need to confirm that startLocalTimer actually behaves that way, and add the guard there if it does not, or reopening will stack timers.

For errors, I add the audio play-error action to mIntentFilter. Registration stays in onCreate and unregistration in onDestroy, kept paired. mReceiver's onReceive probably needs a branch that handles this action and shows the error, and whatever sends the broadcast must use the same action string. Tests should check that reopening the screen calls getPlayerInfo each time but leaves only one timer, and that the error broadcast reaches the receiver.